When a player profile contribution is submitted and the server answers with an error status, the app still logs success and reports success to the caller. Users then believe their contribution went through when it did not. Non-successful responses should be reported as errors.

In Retrofit, onResponse fires for any HTTP response that comes back, including 4xx and 5xx. Right now the submit callback in PlayerProfilesRemoteDataSource treats every onResponse as success: it logs "Player contribution submitted successfully" and calls callbacks.onSuccess(). Only network or transport failures reach onFailure and the error path. So a rejected contribution looks the same to the caller as an accepted one.

I'll check response.isSuccessful inside onResponse. On success I keep the current log and onSuccess. Otherwise I log "Error submitting player contribution" and call callbacks.onError(), matching how failures are already surfaced. I'm not going to parse the error body, because the response type is Void and the callback interface has no way to carry a reason. A test should pin down three cases: a 2xx response calls onSuccess, a 4xx or 5xx calls onError and not onSuccess, and onFailure still leads to onError.